The render stage that the layers use to run a GPUImageFilter into an offscreen texture is named as if it only did blurring. In practice every layer's filter chain uses it for arbitrary filters: single filters, both halves of a filter group, the SubLayer frame lock, and the TwoVideoLayer composite. Only VideoLayer's background uses it for an actual blur. The misleading name makes the filter pipeline hard to read and suggests blur-specific behaviour that isn't there. Please give the stage a neutral, filter-generic name everywhere it is used, with no change in rendering behaviour.

Today Layer builds its `filterNodes` list out of `BlurStage` objects. For a plain filter it creates one stage sized from the content width and height and padded to `padWidth`/`padHeight`. For a `GPUImageFilterGroup` it creates two stages, both sized to the pad, one for each of the group's first two filters. When rendering, it walks the list, casts each node back to `BlurStage`, and chains `render(textureId)` into `getOutputTexture()`. The replace, add and release paths make the same cast so they can reach `getFilter()` and call `onDestroy()`. Nothing in any of this has to do with blurring; the stage is a generic "apply a filter into an FBO" step. The name is simply wrong for what it does, and anyone reading Layer or SubLayer is misled.

I'm renaming the class to `FilterStage` outright. One option would be to keep `BlurStage` and add a generic superclass or alias next to it. That would leave two names for one thing, and the blur-flavoured name would keep showing up in new code. Another option is to leave the name and add a comment. That fixes nothing for readers of call sites such as `(BlurStage)filterNodes.get(i)`. A straight rename keeps the constructors, the `setFilter`/`getFilter`/`render`/`getOutputTexture` surface and the `102` argument exactly as they are, so behaviour cannot drift. I'm not touching that trailing `102`. Its meaning is unclear from the call sites, and changing it is outside the scope of this work.

Every reference has to move together or the build breaks. That means the class file itself, all the constructions and casts in Layer, the `renderTarget` field and lazy creation in SubLayer, the `compositeTarget` field in TwoVideoLayer, and VideoLayer's `blurStage` field and its initialisation. TwoVideoLayer uses the four-argument constructor while the others pass five, so both overloads must survive the rename. In VideoLayer the field name `blurStage` is still accurate, because that stage really does run the directional blur passes. I'll keep the field name and change only its type. I still need to grep the rest of the project for any other user, such as another layer subclass or a helper.

The casts inside Layer are worth a thought. `filterNodes` appears to hold untyped items that get cast on use. If any construction site were missed and still produced the old type, the render loop or the release loop would throw a ClassCastException at runtime rather than fail to compile. With the old class gone entirely, the compiler will catch any leftover. That is one more reason not to keep the old name around as a separate type.

For tests, TwoVideoTest reaches into `compositeTarget` by reflection and reads it as the stage type. It has to be updated to the new name. Its assertions are still what matter: after `initFilters()` the composite stage has a non-zero output texture, and after `release()` that texture reads back as 0. Since the rename changes no logic, these assertions should hold unchanged. Beyond that, I'd like a check that a Layer with a filter group still ends up with two stages in its chain and renders through both.